myapp://page links only work when they launch the app. If the app is already running and a link arrives, for example a replacement link, nothing happens and the user stays on the current screen. Links should open their page whether the app is cold-started or already open.

Right now the deep-link effect is keyed on the activity's `intent` and calls `handleDeepLink` with it. That value is read once during composition, and it is not Compose state. When a new link comes in through `onNewIntent`, nothing recomposes, so the effect never runs again. There is already a `currentIntent` field, but it is a plain var and the effect ignores it. My fix is to make `currentIntent` a `mutableStateOf<Intent?>`, key the `LaunchedEffect` on it, and call `handleDeepLink` only when it is non-null. Any assignment then re-keys the effect. This avoids relying on `setIntent` plus some manual trigger. I still need to check that `onCreate` seeds `currentIntent` from the launching intent and that `onNewIntent` assigns it. Otherwise cold-start links would stop working.

Each arrival is a fresh Intent object, so a repeated identical link should still count as a new key. A test should cover several cases. An unknown path lands on the home page ("我的分类"). The bullet-chat link reaches its page at launch. Invoking `onNewIntent` with a replacement link on a running activity also navigates. Both of those pages are still `TODO()`, so reaching either one shows up as `NotImplementedError`.